Sending a message in the background can only carry text, attachments and a track code. There is no way to send a reply to a message or to forward messages this way, and the send source and send config cannot be chosen, because the default ones are always used. We want the background send to accept a reply target, forwarded messages, a source and a config, so the message the server receives carries them. Also, sending blank text with nothing attached should give back no messages and announce nothing, rather than firing a send event for nothing.

Right now MsgSendViaBgCmd prepares the attachments, formats the text with MsgSendSource.Default and calls MsgBuildHelper.buildMsgs with an empty forward list, a null reply and MsgSendConfig.default. It then stores the result through MsgHistoryFromLocalMergeTask with FORCE_LATEST, posts OnMsgSendEvent and submits a MsgSendJob for each stored message. Since the command hardcodes the reply, forwards, source and config, a caller cannot reply or forward through it. MsgBuildHelper already accepts all of these, so the gap is only in the command's parameters.

I'll add replyMsgVkId, fwdMsgVkIds, config and source as trailing constructor parameters. Their defaults (null, an empty IntCollection, MsgSendConfig.default, MsgSendSource.Default) match what the command hardcodes today, so existing callers and named-argument call sites behave as before. I'd rather extend this command than ask callers to switch to a different send path. The background flow, with the local store first, the event, and then the job, is what they want. The forwarded messages come from MsgBuildHelper.buildForwardedMsgs. The reply target is looked up by vk id in msgsStorage and turned into a reply with createReplyMsg. One edge case: if the replied-to message is not in storage, the reply quietly becomes null and the message goes out as a plain one. That seems acceptable, but it is worth keeping in mind. How buildForwardedMsgs treats unknown ids still needs a look.

For blank text with nothing attached, buildMsgs probably yields no messages, so the merge saves nothing. Today the command would still post OnMsgSendEvent with an empty list. I'll return early when the saved list is empty, so that neither the event nor any job is produced. The class doc should also mention replies, forwards and the empty result.

The tests should check three things. First, a MsgSendViaBgCmd with replyMsgVkId set to a sent message's id reaches the server with that reply id. Second, sending text of only spaces returns an empty list. Third, sending with a document the server does not know should raise OnMsgFailedEvent for that message's localId, leave the cached message still in the sending state, and never reach the server.